The dialogs and activities look up styles, view ids and colours through the AppResources holder in common.base rather than through the app's own generated R class. That indirection can drift from the real resources and obscures which ids they mean. They should reference R directly.

Right now MessageDialog passes AppResources.Style.message_dialog to the BaseDialog constructor and binds messageView with findViewById(AppResources.Id.message_text). The layout it inflates, R.layout.dialog_message, already comes from com.elvitro.hiproj.android.R. So the file mixes two sources for the same resources. The same split shows up in ConfirmDialog, UpdateDialog, PrivacyDialog, ListDialog, WebViewActivity and the AppLauncher test. I want a single source, the generated R. I won't keep AppResources as a thin alias, because that keeps the indirection alive.

The swap is mechanical. AppResources.Style becomes R.style, Id becomes R.id and Color becomes R.color, and the now-unused AppResources import goes. Each referenced name, such as message_dialog and message_text, has to exist in R under the same name, which I still need to check. Whether AppResources itself can then be deleted depends on remaining callers, which I still need to check. The cancelable behaviour stays as it is. A test should open each dialog, confirm the bound views are non-null, and, like AppLauncher, click tv_update_cancel, but through R.id rather than AppResources.Id.